The home destination still wires the home screen with the old navigation callbacks: document camera, scan type, document detail, edit, files, settings and QR scanner. The home screen now offers a different set of actions: opening a file item, sharing a PDF, sharing JPEG images, picking a scan mode, the scan button, settings and opening the subscription. Each of these actions must reach the handler the nav host provides, or home breaks.

Today `HomeScreenDestination` calls `HomeScreen` with `onNavigateToDocumentCamera` (typed as taking `shouldAutoCapture` and `hasImported` booleans), `onNavigateToDocumentDetail` (a String id), `onNavigateToScanType`, `onNavigateToEditDocument`, and unit lambdas for files, settings and the QR scanner. Each value is pulled from `deps.require`. Those names and types no longer match the home screen's callbacks, so I need to rebind every argument. `onFileItemClick` now takes a `ProjectId` and a `ScanMode`. `onShareJpeg` takes a `List<Uri>`. `onFabScanClick`, `onSettingClick` and `onOpenSubscriptionClick` are plain unit lambdas. `onSharePdfFile` and `onClickScanMode` can keep the bare `require()` and let the type be inferred from `HomeScreen`'s parameter. I'm spelling out the non-trivial function types explicitly so lookup is by the exact lambda type, and adding imports for `Uri`, `ProjectId` and `ScanMode`.

`require` resolves by type. Three arguments share `() -> Unit`, the same pattern as before. I still need to check how the nav host registers them so that settings, subscription and the scan button don't all get the same lambda. The nav host must also provide handlers for each new shape. It now tracks a chosen `ScanMode` around the camera permission request, so it probably feeds `onClickScanMode`. A test should confirm that tapping a file item passes its project id and scan mode through, and that each button triggers its own handler.